On the sign-up type screen, when the profile-update web call fails, the progress dialog stays on screen and the user is told nothing. The spinner should close and a message should appear, just as a failed Google registration already closes its dialog, so users are not left stuck.

The presenter's onFailure switches on apiName. Only "REGISTER_USER_GOOGLE" is handled, and that case calls signUpTypeView.dismissProgressDialog(). A failed "updateUserProfile" call matches no case. Its dialog is never dismissed and no feedback is shown, so the screen appears hung. The comment above the switch even describes this behaviour.

I'll add an "updateUserProfile" case that dismisses the dialog and then calls signUpTypeView.showToast(). I'll also update the comment. Keeping this inside the existing switch follows the per-API pattern the method already uses. A single dismiss before the switch would change behaviour for API names I haven't checked. I need to confirm the apiName string matches exactly what the update call passes, and that showToast() on the view takes no arguments and shows a sensible message. strErrorMessage is not passed to it. A test should check that an updateUserProfile failure leads to exactly one dismiss and one toast, and that the Google path still only dismisses.